When a fuse statistic carries more than one count, the fuse stat log line should list every count in order between the key and the result and end fields. For example, key "two" with counts 2 and 3 should log "two,2,3,r,end". Downstream parsing of these lines depends on that layout.

The existing check in MethodActionTest only covers the single-count case, where a fused call logs key, "1", "fused" and "end" separated by commas. Nothing pins down what happens when `LogUtil.FUSE_STAT.print` receives a `StatKey` with a longer `long[]`. I suspect the multi-count path does not render every value in order, but I still need to look at the printer in the log utilities to confirm what it emits today. Whatever fix that code needs belongs there, not in the test.

To pin the behaviour down, I will add a test in the same method. It builds a `StatKey` by hand with key "two", result "r" and end "end", prints it with counts 2 and 3, and awaits exactly one line beginning with "two,". That line must equal "two,2,3,r,end": the key first, then each count comma-separated in array order, then result, then end, with no extra or missing separators. The prefix "two," keeps this line apart from the fuse line the earlier assertion waits for.